In a generated user-analysis report with more than one collected instance, each instance's data table is sized by the row count of whichever instance was selected before it, so rows get cut off or padded. Every instance's table should list exactly its own rows.

In the report element's data-table code, genDataTable reads vac.getDataSource().getRowCount() before the instance index is set, so the count reflects whatever instance the data source pointed at previously. With only one collected instance nobody notices. The fix is to point the data source at inst first and then read the count. To test it, the shared helper in VtpReportGeneratorTest that builds a stored analysis needs a second shape: one where SYSTEM is collected alongside SCOTT. SYSTEM has its own rows, so the two tables have different row counts. I am adding a boolean to storedAnalysis that sets SYSTEM's collect flag.

That signature change breaks the other caller in VtpUserAnalysisTest. It stores an analysis and relies on only SCOTT being collected, with SYSTEM present but not collected. So it passes false, which keeps its stored analysis exactly as it is now. The new test in the generator test should check that a report over both instances contains SCOTT's 140 and SYSTEM's 999.